The item-dismissal mutation's compiled selections are out of step with the rest of the GraphQL layer. The payload's `accountId` field uses its own id helper instead of the shared non-null wrapper that other selections now use for id fields. The `itemDismissal` field's type is held as a narrower object type than its `CompiledField` needs. The selections should use the same shared helpers so dismissals compile and resolve consistently.

Right now `ItemDismissalFields` builds `accountId` with `IdFieldFactory.nullOrNonNull(IdKey.Companion)`. The comment next to it points out that `accountId` goes through a different helper from the other two id fields in this selection. Elsewhere, `LatestGoalFields` is moving its `id` onto `NonNullWrapper.nonNull(IdKey.Companion)` and dropping its separate id wrapper. I want `accountId` on that same shared wrapper, and I'll swap the import from `IdFieldFactory` to `NonNullWrapper`. That makes `accountId` explicitly non-null. It probably matches the schema, but I should confirm against the mutation document. `id` and `itemId` stay on `ListType.list`. The comment about the helpers then needs a look, because its description of `accountId` becomes stale.

The `itemDismissal` field takes its type from `ItemDismissalHolder.Companion.getTag()`. I'll declare that local as `CompiledType` instead of `ObjectType`, since `CompiledField.Builder` only needs a compiled type. That way the code doesn't depend on the getter returning the narrower type. I should check that `CompiledType` is imported here.

Alongside this, the data class becomes `ItemDismissalCreateMutationData`, the elements of the adapter's errors list turn non-nullable, and the repository reads errors through `?.errors.orEmpty()`. A test should pin the `accountId` field's type as a non-null ID. It should also pin the payload order as `__typename`, `errors`, `itemDismissal`, and check that a null payload yields an empty error list.